In the AdMob privacy setup, the local that holds the configuration being assembled is named `requestConfiguration`, yet it holds a builder rather than a finished configuration. That makes the code misleading next to `MobileAds.setRequestConfiguration(...)`. It should be named for what it is, so readers do not mistake the in-progress builder for the built object. Behaviour must not change, and this fits a wider naming cleanup across the ad adapters.

`setPrivacy` reads the current global configuration with `MobileAds.getRequestConfiguration().toBuilder()` and stores the result in a local called `requestConfiguration`. It passes that local to `ibaConfigurator.setAdContentRating` and to `setChildDirected`, and then calls `.build()` on it inside `MobileAds.setRequestConfiguration`. Since the name says "configuration" while the value is a builder, the final `requestConfiguration.build()` reads as if a configuration were being built from a configuration. I plan to rename the local to `requestConfigurationBuilder`. Converting it to a built object earlier is not an option, because the two configurator calls mutate it in place before the build.

This is a pure local rename. It changes only the declaration and its three uses. The configurator method signatures, the shared-preferences lookup, the networkExtras bundle and the log lines all stay as they are. The comments about starting from the global configuration and about replacing it process-wide remain accurate. The same cleanup is being applied elsewhere, for example `mAdView`, `shPref`, `publisherAdview` and `sourceAdapterClass`, so this keeps the naming consistent. No test needs to change. Any existing test of `setPrivacy` should still show that content rating and child-directed settings reach the global request configuration as before.